The booking tests reach the passenger screen by taking whichever Kyiv–Lviv train comes first in the search results for the day after tomorrow. Which train that is, and what its wagons offer, is not something the tests control. They also treat the passenger screen as ready once its registration button exists, before the chosen seat has appeared on it. Cart tests that depend on this setup, such as cancelling and adding baggage, need a known train and a fully loaded screen.

Right now `passengerScreen` calls `repo.findTrains` and takes element 0. It then uses that train's first carriage type, first wagon and first free places. Which train that is depends on the ordering the repository returns. The cart scenarios I'm adding, like freeing a seat on cancel and attaching baggage, probably need a train whose behaviour I know. So I want the night train 091К every time. I'll loop over the results and keep the one whose `getTrainNumber()` equals "091К". I prefer this to keeping index 0 and hoping the order holds. The schedule the tests run against has to contain 091К, so it's worth confirming. I'll also update the doc comment to name the train.

The wait is the second problem. The current condition is that the shown fragment is a `TicketRegistrationFragment` and that `findViewById(R.id.ticketsRegistrationButton)` is non-null. That passes as soon as the layout is inflated. The seat details may not be bound yet, and `getView()` could still be null at that moment, which would throw.

I'll check `getView() != null` first, then wait until `wagonPlaceTextView` has non-empty text. That means the selected places have actually been rendered. This needs a `TextView` import. A test should show that the helper returns a screen whose wagon/place text is filled in. It should also show that the booked train is 091К, so the later cart and seat-freeing assertions run against the same train each time.